The cloud book waterfall list can crash while binding a row whose subscription value is missing. When that value is null, the row should still draw: the subscription icon stays visible and shows the "not followed" image, the same as any value other than "1".

In the waterfall adapter's bind code, the subscription icon branch is guarded by a check that uses `!"-1".equals(IsSubscription)`. That form is null-tolerant. When `IsSubscription` is null, the comparison is false, the negation is true, and the branch is entered if the other flags allow it. Inside, the image choice calls `IsSubscription.equals("1")` directly on the value, so a null throws a NullPointerException and list rendering fails. The value probably comes from a cursor column that can be empty.

I reverse the comparison to `"1".equals(IsSubscription)`, matching the style the guard already uses. A null then falls to `R.drawable.icon_unfollow` and the icon stays visible. I avoid adding a separate null check to the guard: that would hide the icon for null rows and change visibility behaviour. A test should bind a row with a null subscription value and check that it shows the unfollow image without crashing, and that "1" still shows the follow image.